In the web view bridge activity, and in several other activities, the code is cluttered with casts that do nothing and trigger lint and IDE warnings. The first is an Activity cast on the context passed to Glide. The second is a View cast on findViewById results. The cleanup should remove these so the code reads cleanly, with no change in behaviour.

In WebViewBridgeActivity, the page-loading path calls Glide.with((Activity) context) to show the loading GIF before loadUrl. The only reason the file imports android.app.Activity is that cast. Glide has overloads for a plain Context, and it resolves an Activity at runtime anyway, so the cast gives nothing. It could even throw if the context were ever not an Activity. The isDestroy guard stays as it is. Passing context directly probably behaves the same here, since the context is the activity itself, but that is worth checking. In initView, casting findViewById to View is redundant because the generic return type already infers View.

I'm removing both casts and the now-unused import. I'm leaving the ImageView and TextView casts alone for now to keep this small. The same pattern exists in WebViewBridgeImageActivity, WebViewActivity, RegisterActivity, SettledTypeActivity and LoginActivity, so I'll clean those too. There is no behaviour to test beyond a compile and a check that the loading image still shows.